CacheManager depends on in-house helpers for local broadcasts (LocalBroadcastHelper) and stream handling (StreamUtils). Other classes across the app point at these helpers, and at logging and user-agent classes, through package paths that do not agree with each other. The app should use the standard AndroidX local broadcast manager and Apache Commons IO. That gives every class one consistent set of dependencies. It also lets the app's tests reset the process-wide broadcast singleton between runs. Cache boot, import progress and update notifications must still go out on the same action names.

CacheManager sends several local broadcasts through LocalBroadcastHelper.getInstance(context): "CacheBootFinished" after first-run initialization, "CacheImportProgress" with a progress extra, and "UpdatedCacheArchiveAvailable" from the config receiver. It also registers the static configReceiver for "onConfigDidUpdate" through that helper. When the import finishes, it closes its JsonReader with StreamUtils.closeQuietly. Elsewhere in the project the same concepts come in under packages like broadcast, logging, useragent and app.rules. Nothing has a single source, and a test base that wants to clear the broadcast singleton through reflection needs a known class and field. AndroidX LocalBroadcastManager keeps its singleton in mInstance, which the new shared test plumbing resets.

In this file I switch each helper call to LocalBroadcastManager.getInstance and use IOUtils.closeQuietly from Commons IO. The call shapes already match (getInstance, sendBroadcast, registerReceiver, closeQuietly), so the action strings, extras and control flow stay the same. I keep the null check around the jsonReader close. The explicit guard reads clearly either way. The static configReceiver still registers on the same instance each time, so repeated registration behaves as it did. I could keep thin wrappers that delegate to the libraries, but that keeps the extra layer the cleanup is meant to remove.

The other classes need the same treatment: ConfigManager, CacheWebViewClient, BaseWebActivity and CacheEntry, whose readBody uses toByteArray. The build probably needs the androidx.localbroadcastmanager and commons-io dependencies declared, and that still needs a check. A test should confirm three things. ConfigManager's "onConfigDidUpdate" still reaches CacheManager's receiver and produces "UpdatedCacheArchiveAvailable". Boot emits "CacheBootFinished". Resetting LocalBroadcastManager.mInstance between tests leaves no receivers behind.